The Robolectric tests that use the signed-in user's data layer share state with one another: data left by one test can change the result of the next, so results depend on test order. Every such test should start from a fresh, empty data layer.

QRCodeScanActivityTest and the other Robolectric tests (MyIdActivityTest, EarnPointsActivityTest, MapViewModelTest and more) build a data layer through SignedInUser and then leave it in place. Robolectric gives each test a new application, but anything SignedInUser keeps statically probably survives into the next test in the same JVM. That test then sees the old database and provider, still tied to a context that is gone. This is the likely cause of order-dependent failures.

No base class is shared by these test classes, so I will give each one an @After method that calls SignedInUser.resetDataLayer(). I could add a base class or a JUnit rule instead, but that would touch every class hierarchy and hide what is going on. I still need to check what resetDataLayer does. It has to close and drop whatever is held, and it has to be harmless when a test never signed in, for example OipWebActivityTest. Classes that lack the org.junit.After or SignedInUser imports need them added. A good check is to run these classes together in one JVM, in different orders, and get the same results each time.